Every indicator subclass of Graph (NviIndicator, VolumeGraph, MovingAverageGraph, ParabolicSarGraph and the rest) carries the same copied overrides for reformulating, drawing and sell-point drawing. This boilerplate should live in one place. Then indicators only define their calculation, and the drawing behaviour cannot drift between classes.

Right now NviIndicator overrides reFormulateData to clear formulated and call FormulateData again. It overrides drawGraph(Canvas) to run FormulateData when formulated is false and then call plotTools. It overrides drawGraph_withSellPoint with an empty body. The same three methods appear word for word in ParabolicSarGraph, VolumeGraph, MovingAverageGraph, VrIndicator, MfiIndicator, AbRatioGraph, DmiIndicator, MassIndexIndicator, VolumeMovingAverageGraph, DisparityIndicator, PsychologicalIndicator and EnvelopeIndicator. They are the only reason each of these files imports android.graphics.Canvas.

I will delete these overrides and the Canvas import from each subclass, and keep FormulateData and the other overrides. This only works if Graph provides these three methods with the same behaviour as defaults. I still need to check that Graph does, or give it those defaults in the same change. Otherwise drawing would silently change or compilation would break. A test should confirm that an indicator computes its data lazily on the first draw and recomputes it on reFormulateData.